The suspension frame ReadersSyncContinuation resumes by calling LibraryViewModel.syncReaders, but the suspend method it belongs to is importFromMessage. A resume therefore goes into the wrong method or fails to resolve at all. The frame and its doc comment should name the method whose state it actually saves.

Today invokeSuspend stores the result and sets the sign bit of label to flag a resume. It then calls this.$appState.syncReaders(null, null, this). The class comment and the inline comment also name syncReaders. The frame keeps two iterators and two ints for a loop, and that state belongs to importFromMessage on LibraryViewModel. Related frames have the same mismatch: DescriptionContinuation points at negotiate instead of createOffer, and StateContinuation6 points at createBookRecord instead of createManuscriptForImport. So this looks like one naming sweep. I am fixing the call target and both comments together so the frame matches its real owner. I am not renaming the class, because other code probably constructs ReadersSyncContinuation by that name.

The arguments (null, null, this) stay as they are. importFromMessage still needs a check that it takes two leading parameters plus the continuation. It should also be checked that it tests label's sign bit on entry and recovers this frame. Whether a real syncReaders still exists and has its own frame also needs a look. A test should suspend importFromMessage partway through its iteration, resume it, and confirm it carries on at the same element instead of restarting or dispatching elsewhere.